Point balances can be silently lost. When a storage read fails, or the database connection is not in the expected state, the plugin treats the player as having 0 points. It caches that 0, and the next save writes it back over the real balance. Reads also close the shared connection and then fail to reopen it properly. In addition, the online-player cache is read from the chat handler off the main thread, while a plain map is not built for that. Balances should survive a failed or interrupted read, and concurrent access to the cache must not lose updates.

Right now `getInt` reopens the connection only when `sql.checkConnection()` reports it is already usable. That condition is backwards. After each query it also calls `conn.close()` on the shared connection, so the next read probably finds it closed and never reopens it. The `Statement` is never closed. Any `SQLException` is printed and `back` stays 0. The load path then caches that 0 with `players.put(p, points)`, which is deliberate so that `getPoints` does not hit storage again. But `update` pushes cached values to storage on quit, on disable and on the timer, so a single failed read can end with the player's stored balance overwritten by 0.

I want to invert the connection check, drop `conn.close()`, and use try-with-resources on the `Statement`. A failed query should throw an `IllegalStateException` instead of returning 0. Keeping the 0 with a flag or sentinel is the other option, but every caller would then have to check it, and "return 0 on failure" is exactly what leads to the overwrite. A null `sql` or a missing row still returns 0, because those really do mean no stored value. I still need to check every caller of `getInt` and the load path. An exception now propagates to them, and the player is then not cached, which is the outcome I want, but the join or chat handling must cope with it.

The cache becomes a `ConcurrentHashMap`, since `onChat` reads it off the main thread. The load uses `putIfAbsent`, so a value set on another thread while the read was in flight is not replaced by the older stored one. Tests should check three things: a failing query throws and leaves nothing cached; two reads in a row both succeed because the connection stays open; and a `setPoints` made during a load survives it.